In the map fragment's place-loading task, the visible-region bounds sit in a single-letter variable, `b`. That makes the query on places within the visible area harder to read than it needs to be. The bounds need a descriptive name, and loading behaviour must stay exactly as it is.

In the default branch of FragmentTask, the code takes the map and its style and reads map.projection.visibleRegion.latLngBounds into `b`. It then passes `b.latitudeSouth`, `b.latitudeNorth`, `b.longitudeWest` and `b.longitudeEast` to placesInBounds on Dispatchers.IO, together with the place DAO. The one-letter name says nothing about what the value holds, which is why the call reads poorly. I am renaming it to `bounds` because that names the value a LatLngBounds actually is. This is the same cleanup of terse local and parameter names being done across the related handlers.

The rename only touches the declaration and the four uses inside the withContext block. The argument order (south, north, west, east) and the early returns when the map or style is null stay the same. No test needs to change. If anything is checked, it is that the compiled query still gets the same four values in the same order.